The embedded-content view model still loads content through a synthetic default-argument helper on the base class and publishes updates through an unclear method on the payload subject. Both calls should be plain and readable, say outright that the learning-object content type is used, and match the other content view models.

Right now EmbeddedViewViewModel's loader calls BaseContentViewModel.fetchVo$default with a null content type and a mask of 2. That leaves the content type to whatever default the base class declares, and the reader has to know the default-argument convention to follow it. publishUpdate also goes through publishPayload on the payload subject, and it is unclear how that relates to an ordinary subject emission. I'll call fetchVo directly on the instance with ContentObject.ContentType.LEARNING_OBJECT. That should keep virtual dispatch to any fetchVo override. I'll also use onNext, the standard subject emission.

The risk is that the base default is probably LEARNING_OBJECT, but I still need to confirm that in BaseContentViewModel. If it differs, behaviour changes. The sibling view models (Audio, TrueFalse, PDF, ImageViewer and others) get the same treatment, so they all read the same. A test should check that an observed content load requests the learning-object type, and that publishUpdate emits the key onto the payload stream.